Several screens, such as the creative center application and its description, update their UI from request results that probably arrive on a background thread. This can crash or fail to refresh the views. Results should reach subscribers on the main thread, consistently across every view model.

In applyCreator and loadDescription, the repository call is composed with RxTransformers.ioThreadTransformer() and then defaultErrorTransformer(). The doOnSubscribe and subscribe callbacks then touch UI-facing state. I infer from the name that ioThreadTransformer only moves work onto the io scheduler. If so, results are delivered on a background thread. I should check its body to be sure. RxTransformers also has schedulersTransformer, which probably pairs subscribeOn io with observeOn main thread. Switching to it is the smallest fix. The alternative is an ad hoc observeOn in each subscriber, but that would repeat scheduler logic the helper already holds.

The same pattern is in many other view models and in PushImp.requestSwitchState, so I change them all together. The error transformer stays second in the chain. A test should check that subscribe callbacks run on the main looper and that the repository request does not run on it.